Several parameter and local names in NumberPickDialogUtil are confusing. Constructor parameters reuse the member-field `m` prefix and shadow the fields. The listener setter's parameter is named exactly like its type, `DialogReturn`. The callback flag is just `b`. Rename these for clarity and consistency with the project's naming cleanup, without changing behaviour or the public signatures callers rely on.

Right now the constructor takes `mNum1Val`, `mNum2Val`, `mNum3Val` and assigns them to fields of the same name through `this.`. That works, but it shadows the fields and makes the `m` prefix meaningless. In `setDlgListener`, the parameter is called `DialogReturn`, the same name as the interface type. That reads like a type reference and invites mistakes. The callback `onDialogCompleted(boolean b)` says nothing about what true means. I'll rename these to `num1`..`num3`, `dlgReturn`, and `confirm`.

These are pure renames of parameters. Java callers bind by position, so the constructor, setter and interface signatures stay the same to callers. Implementers of `DialogReturn` may keep their own parameter names. The same cleanup touches DrawerView's locals and a handler parameter. It also renames `toJiaCADTemplateActivity2` in IntentUtil, and its call site must follow. Any other callers of the old method name still need a search. There is no behaviour to test beyond the code still compiling and the dialog still storing the three values and notifying the listener.